The report wizard's stylers, IndentStyler among them, still treat the "group.items" option as an array of the old group type. That type is being replaced in the core package by a new simple group specification, and the core document and the other stylers now use it. Unless IndentStyler reads the option as the new type, it will not compile, and it would fail its cast at run time once the wizard passes the new objects. IndentStyler should build grouped indent layouts from the new group type, with the same output as before.

Right now IndentStyler pulls "group.items" out of the OptionMap and casts it to GroupSlot[]. It does this in two places: the main build path and a second entry point further down past columnX. If the array is null it throws a NullPointerException carrying the ZIndentStyler.3 message. After that it loops over the array to lay out the group headers, where each level moves one column right, and it hands the same array to addSummaries. The core package is moving the group type over to SimpleGroupSpec; ZReportDocument already keeps its groups field as SimpleGroupSpec[]. So whatever the wizard puts under that key will probably soon be the new type, and the old cast would throw ClassCastException.

What I'll do is swap out the type throughout the file: the import, both casts, the local inside the header loop, and the parameter type of addSummaries. I don't plan to cast to something more general or to convert between the old and new types. Those options would just keep the outgoing type alive, and the sibling stylers (LeftAlignmentStyler, DbTableStyler, DropTableStyler) are getting the same direct swap. The null checks and their messages stay exactly as they are. I still need to check that SimpleGroupSpec provides whatever members the loop body and addSummaries read from gr. I also need to confirm that whatever fills "group.items" now stores SimpleGroupSpec[].

For testing, I'd pass an OptionMap with a SimpleGroupSpec[] to both entry points. The test should confirm that group headers show up at the same indented positions as before, and that summaries still land in the footer. A missing "group.items" should still raise the ZIndentStyler.3 error.